The bookshelf's click handlers name state inconsistently. The confirm handler reads the shelf's edit flag as `isEdit`, while other handlers are moving to clearer names such as "selected" and "close callback". Edit mode should read as `isEditMode` everywhere in the handlers, with no change in behaviour.

In `ConfirmClickListener`, case 2 casts the state to `FavoritesBookViewState` and reads `state.isEdit` twice. The first read computes the toggled `editMode`. The second checks, on an empty shelf, whether we are entering edit mode, and if so posts the `home_bookshelf_edit_tip` toast through `BookShelfViewModel.postEffect`. The name `isEdit` reads like a verb rather than a mode flag, and the other shelf callbacks are being renamed in the same spirit. Selection is being read through an `isSelected` accessor, for example.

I don't want to rename the data class field. Mavericks state fields may be copied, reduced or persisted elsewhere, and a rename would ripple through reducers. I'll use an extension property `isEditMode` that simply returns `isEdit`, placed beside the state class, and import it here. Both reads switch to it, so the logic is identical, including the empty-shelf branch that shows the toast only when not already editing. A test should pin that the toast appears for an empty shelf that is not in edit mode and does not appear when it already is.